Each Alipay payment leaves a background worker thread alive after the payment finishes, so threads pile up over the life of the app as users pay repeatedly. The payer should release its thread once the blocking pay call returns, while still running the work off the main thread, one task at a time.

Today AlipayPayer holds an executor from Executors.newSingleThreadExecutor(). Per the class comment, create always returns a new instance, so each payment gets its own executor. A single-thread executor keeps its core thread alive indefinitely until it is shut down, and nothing probably shuts it down here. The result is one idle thread per payment, parked forever.

I could add a shutdown call after the PayTask.pay work completes. But that relies on every code path reaching it, and I would still need to confirm no later submission reuses the executor. I would rather give the pool zero core threads, a maximum of one, a keep-alive of zero and an unbounded LinkedBlockingQueue. With zero workers, ThreadPoolExecutor still starts a thread for a queued task, so work always runs. Tasks still execute one after another, and the thread exits as soon as the queue drains, with no lifecycle hook needed. A test should check that submitted tasks still run in order, and that the worker thread terminates after pay returns.